When the event-submission endpoint returns an unsuccessful response, the repository's error path can crash, or it hands callers a meaningless string instead of the error message. Unsuccessful responses should reliably reach `onError` with a predictable value, and the documentation should describe what callers receive.

In `submitEvent`, the else branch handles a response that is not treated as success. It checks that `callback` and `response` are non-null, then calls `callback.onError(response.body().toString())`. Two things go wrong here. On an error response the body is probably null, so dereferencing it crashes inside the callback thread instead of reporting the failure. When the body does exist, `toString()` on a body object probably yields an object description rather than the body text. So the doc comment's promise of "body text" doesn't hold in either case.

I could read the body contents instead. That still has to handle a null body, may throw while reading, and may consume a stream. The simplest reliable option is to pass an empty string on this path. I'll also update the Javadoc to say failures pass the body text, an empty string, or the throwable text. The existing null checks on `callback` and `response` stay. It still needs a look whether callers treat an empty message specially. A test should feed an unsuccessful response with a null body and assert that `onError("")` fires without an exception.